When the first Miniflux sync seeds the server with this device's feed titles and groups, a push that the server rejects is silently swallowed, and seeding is switched off anyway. On the next sync the remote title and category then win, and the user's local names and grouping are lost without notice. Seeding should stay on until every feed has actually been pushed. Separately, cancelling a sync should stop it, not get reported as a sync error.

While seeding, the sync walks the local feeds and calls api.updateFeed with the local title and the remote category id of the feed's group. Any exception there is caught and ignored ("leaves this feed as it is"). After drainOps, settings.updateMfKeepLocal(false) runs as long as nothing threw. So a failed push and a successful one look the same, and the next pull overwrites the local state. A typical case is a group still holding a remoteId from another server. I can't let that exception propagate, because one bad feed would abort the whole sync. Instead I keep a seedingFailed flag on the instance, set it in that catch, and clear keep-local only when it is still false. Since it is an instance field, I need to check how long a MinifluxSync instance lives and whether the flag should be reset at the start of each sync.

The outer catch (e: Exception) also swallows CancellationException and turns it into a failed SyncResult. That breaks structured cancellation. I rethrow it first, and do the same in FeverSync and in restoreBackup. The test sets up a group with remoteId 99, a feed titled "Mine" in it, and then enables sync. It should check that the remote feed keeps the title "Sample" and that mfKeepLocalOnFirstSync is still true afterwards.